The resource detail model can't hold several values the server sends. `total`, `imgCover`, `publicDate` and `contemporaryChinaResourceClassName` are typed as empty nested classes. Their getters return objects with nothing in them, so the screen has no cover URL, date, class name or record count to show. `collectFlag` is a primitive, so a missing value silently reads as false. I want these fields to carry the real text the server returns and `collectFlag` to be able to say it is unknown. This matches how the sibling list models are being cleaned up.

Right now `ResourceDetail` declares `total` as `M__ResourceDetail__total`, and the three record fields as `M__ResourceDetail_RecordsDTO__…` types. Each of these is an empty static class that only implements Serializable. The purpose of these names is unclear. They have no fields, so whatever the response carries for a cover image, publish date, class name or total cannot land anywhere useful. The values are plain scalars, so giving those empty classes fields would be pointless. The straightforward fix is to type each as `String`, update the getters, and delete the four empty classes. `total` is probably numeric in the payload. I still choose `String` to match `CompetitionDynamic` and the other models, and because the JSON reader probably coerces a number into a string field without complaint. That is worth confirming against a real response.

For `collectFlag` I switch from `boolean` to `Boolean`, so an absent field reads as null rather than a fabricated false. I also move `setCollectFlag` up beside its getter with a matching `Boolean` parameter. Existing calls that pass a literal `true`/`false` still compile through autoboxing. The risk is callers that use `getCollectFlag()` directly in an `if` or ternary. Those will now throw on a null value, so every use needs a look and a null-safe comparison where appropriate.

Every caller of `getImgCover()`, `getPublicDate()`, `getContemporaryChinaResourceClassName()` and `getTotal()` has to be checked too. Anything that treated the old return type as an object, or referenced the nested class names, will stop compiling and should now just use the string. A test should deserialize a sample record containing a cover URL, date and class name plus a numeric `total`, and assert the strings come through intact. A second case should omit `collectFlag` and assert it is null, then set it and read it back.